The shared cricket engine lives in a static field on GameScreen named game2. The name is confusing next to the CricketGame2 class, and it says nothing about what the field holds. Readers mistake it for an instance of CricketGame2 when it is really the CricketGame engine that the screen builds. We want the field renamed to something that says it is the match engine, with every reader updated to match: the paused scoreboard, the match setup, the screen load path and the tests. The rename should leave gameplay and scoreboard figures unchanged.

GameScreen's constructor assigns game2 = new CricketGame(this.game). Everything else reaches the innings state through GameScreen.game2.innings. In CricketGame2.drawScoreboard, when paused, the overlay works out several figures from that innings. Runs required is bowlingSideRuns() + 1 minus getScore(). Balls remaining comes from ballsPerOver, the match overs, the innings overs and ballsInOver. Wickets in hand is 10 minus wickets. The current rate and required rate are kept as hundredths and split into whole and fraction parts. The name game2 inside a class called CricketGame2 reads as if it points back at that class, which it does not. I'm renaming the field to engine, which matches how the comments already describe it ("the engine plays with this screen's ball and card").

This is a pure rename, so I'm keeping the arithmetic in drawScoreboard exactly as it is and only changing the qualifier in each expression. I could cache GameScreen.engine.innings in a local to cut the repetition. I'm not doing that here, so the change stays a mechanical substitution that is easy to check, and so no evaluation order shifts if innings were ever swapped mid-draw.

The field is public static and shared, so every use has to move together, or the build breaks. The uses I know of are the GameScreen constructor, unload, load and setup, the mode-selection branch, and the save-restore path. MatchScreen's randomizeSetup and buildScreen also use it, and so do the GameMenuTest cases that call start() and read innings.total. The class doc comment that lists the shared static fields needs updating too. Other files probably reference it as well, and a project-wide search will find them. The tests need no new checks. The existing ones, such as the restored total of 17 and the menu state after a resume, should pass unchanged against the new name.